The data-init service fetches customer tel, photo host and so on at startup. It never fetches the province/city/district dictionary, because its city-list step does nothing. Screens that turn an area code into a name then have to wait on a request. The dictionary should be cached at startup, and the init test should check that it is.

Right now `requestCityList()` in DataInitService has an empty body, so the startup pass never fetches the area dictionary. Anything that later resolves a region name from a code (the GetCityNameByCode path) probably has to issue its own request and wait. I'll fire a `GetPrinceCityListRequest` through `HttpClient.post`. In the success callback I'll cast the response to `CityAreaAddressListPost` and save it with `AreaAdressDataOprator`. That class is already the store for this data, so persisting through it means readers need no change. I'm passing null for the failure listener, so a failed fetch just leaves the cache empty and the old on-demand behaviour still applies.

The save happens asynchronously, after the service's other assertions are already satisfied. So the test can't assert immediately. In DataInitServiceTest I'll `waitFor` the shared-preference entry named after `AreaAdressDataOprator`, key "list", to become non-empty. I'll do that before the test logs in and moves on.